The application starts with settings and telemetry, but the float core and the control surface editor are not wired in. Because nothing registers them, those features never become available at startup. They should be registered whenever the application object is created, so every session has them.

Right now the private Application constructor builds only the Telemetry, from VERSION and the settings field. Settings is a field initialiser, and startTime is set later. Nothing creates or fills a module registry, so the float core and the control surface editor are never hooked into the app. I'll add a ModuleRegistry field initialised at declaration. Java runs field initialisers before the constructor body, so the registry already exists when the constructor calls FloatCoreModule.register and then ControlSurfaceEditorModule.register. Registering in the constructor, rather than in the method that starts the session, means the modules are in place before anything else touches them.

I'm registering the core module first because the editor probably depends on it. Whether register cares about order, or about being called twice, still needs checking. A test should build the Application and check that both modules end up in the registry. If the API allows it, the test should also check that the core is registered before the editor.